The store spinner on the top-hundred screen can crash the app when Android reports a selection without a row view. This can happen when the adapter is first bound or when the spinner is recreated. Selecting a store, or loading the list, should work without a null-parameter crash.

The anonymous OnItemSelectedListener on selectStoreSpinner declares the view parameter of onItemSelected as a non-null View. AdapterView is Java code, and the platform can pass null for that argument. The comment notes that the callback also fires when the adapter is first bound. Kotlin inserts a parameter null check on non-null overrides of Java methods, so a null view throws before the body runs, and neither the store number nor the store name gets set.

I make the view parameter View? to match the platform signature. The body reads selectedItem from dataBinding and never touches view, so nothing else has to change. The existing risk that toInt() throws on an entry with no digits is separate and stays as it is. A test should call onItemSelected with a null view on a populated spinner. It should confirm no exception is thrown and that storeNum and the store name are set from the selected entry.